LoadDiscussTask takes a string it calls "keyword" and uses it to sync and list discussions. The value is really an item id, so the name misleads readers about what callers must pass. It should be named for what it holds, with behaviour left exactly as it is.

LoadDiscussTask stores one string, called keyword. queryDiscussList passes it to DiscussDao.syncByItem when the network is available, then always returns dao.listByItem with it. Both DAO methods key on an item, so the value is an item id, not a search keyword. The name suggests free text and invites callers to pass the wrong thing. The same kind of misleading naming runs through the adapters and callbacks nearby, such as tag versus item_id in FollowAdapter, and those are being cleaned up alongside.

The fix is a pure rename to itemId of the field, the constructor parameter and both uses. The constructor signature keeps its type and position, so callers compile unchanged. I still need to check them to make sure they really pass an item id. I want no change to the sync condition or to the offline fallback. A test should confirm that listByItem gets the same id passed in, whether or not the network is available.